Loan list meta is still written through the older group-based preference call, while the preferences layer is moving to plain string writes under group-prefixed keys. Saving and clearing loan meta should follow the same keying scheme as the other cached groups, with no change in behaviour.

Right now LoanMetaStore calls prefs.put with CacheGroup.LOANS_META and a raw source key. saveMeta passes the meta serialized as JSON (or null), and clearMeta passes null, either for one source or for every ContactType key. The preferences layer is being reorganized. CacheGroup is becoming an enum in app.prefs that carries a prefix and a KeySet, and it exposes prefixKey. The store exposes putString, where a null value removes the key. So I keep the same three call sites and route each one through prefs.putString(CacheGroup.LOANS_META.prefixKey(key), value). Null still means "remove", so clearing keeps working.

I still need to check whether the old put also recorded each key in the group's KeySet (LOANS_META_KEYS). If it did, and nothing else does that now, clearing the whole group may miss these entries. Other callers of the group-based put probably need the same conversion. A test should check three things: saveMeta writes JSON under "loans_meta_" plus the source key, clearMeta(source) removes that key, and clearMeta(null) removes the key for each ContactType.